Across the app, view lookups are written with explicit casts such as `(TextView) convertView.findViewById(...)`. With the current Android SDK, `findViewById` is generic, so these casts are redundant. They clutter every adapter and activity and trigger IDE warnings. Remove them throughout without changing behaviour.

In this adapter's `getView`, the holder fields on `Zujian1` are filled by calling `convertView.findViewById` on the inflated `fragment3_2listview` layout. Each result is cast to `ImageView` or `TextView` by hand. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the field being assigned. The casts add nothing and lint flags them as redundant. The fix is to drop the casts and leave the lookups, IDs and holder handling as they are.

This is a cleanup across the whole project, not just this file. The same pattern appears in the other list adapters and in activities that use `findViewById` or `BaseActivity`'s `getViewById`, and that helper probably has a generic signature too. Casts on `getTag()` have to stay, because `getTag()` returns `Object`. The change relies on compileSdk being at least 26, which I should confirm. Runtime behaviour is unchanged: a wrong view type still fails with a `ClassCastException` at the assignment. No new test is needed. A clean build and a quick look at the lists are enough.